The stub cloud server gives cameras and doorbells no TUTK UID or password. The app has no way to find a camera's peer-to-peer identity, so the live camera and doorbell screens can't be reached or tested. Device rows for these types should carry those credentials, and so should the device list.

Right now the stub's device creation fills in device_info and version and then stores the row. Nothing in it identifies a camera on TUTK. The device list response is built with pick() from a fixed set of keys, so even a stored field would never reach the app. The new camera tests bind a fake CameraDevice using the row's tutk_id and tutk_password, then expect the app to get the same values from the list and connect. With a different password, they expect the connection-failed dialog.

I'll set the credentials only where categoryId is "88" and deviceType is "1" (doorbell) or "2" (camera). Every other device gets empty strings, so the keys are always present and the list's shape stays uniform. The UID is newHex(10) in upper case, and the password is newHex(4). Both fields then get added to the pick() list. The tests cover both outcomes: a matching password streams, and a mismatched one fails.